Tests sign members in two different ways today. TestApp.login goes through the app's own signed requests, and ReliefTest has a private login that posts straight to the replacement server with a bare OkHttpClient. The two can drift apart and make different assumptions about a signed-in member. Every test, including the questionnaire record tests, should sign in through one shared entry point.

Right now the questionnaire record tests call TestApp.login with a phone number. That method starts TestServer, marks the terms as agreed, requests a verify code and posts user/Login_s2 with the app's signed HTTP helper. It then stores the resulting Member under "member" the way LoginActivity does. ReliefTest keeps its own copy with plain OkHttp, which skips the signature and the agreed step. I want a single sign-in in a shared test helper, AppTest.signIn, and I want TestApp reduced to the start step, posting questionnaire results, running the app and reading toasts. TestApp.login and the ReliefTest copy go away.

This file only changes its two callers to use AppTest.signIn. It keeps TestApp for postResult. The encyclopedia, questionnaire test and result tests switch over the same way. EncyclopediaActivityTest chains setToken on the returned value, so signIn must still return the Member. I still need to check that signIn starts the server and sets the agreed state, the way login did. The tests should still show the record list opening the result, and the empty state with the banner when there are no results.